The conversation adapter compares `messageWrapperType` against bare numbers: 0 for a regular message, 1 for a bang, and -256 for the new-message-count divider. It also returns a literal -1 as the "not found" position for stable ids. These magic numbers have to be decoded by comments and can drift from the values the model classes define. The adapter should refer to the named type values already owned by the message and conversation-item classes, and to RecyclerView's named no-position value, so readers see intent directly. Behaviour must stay exactly the same.

The adapter decides many things by switching on `messageWrapperType`. These include whether a date header is shown, which layout a position gets, whether an item counts as unread, and where the new-message divider and message pairs sit when indexes are rebuilt. It also has an early-return scan that stops at the first regular item. Each of these places uses literal 0, 1 or -256. The position lookup for stable ids falls back to -1 and needs a comment to explain that this means RecyclerView's no-position. The meaning lives in comments like "0 is a regular message item" and "new message bang", not in the code.

The underlying issue is that the type values are defined elsewhere, on `Message` for regular and bang, and on `ConversationItem` for the new-message-count divider. The adapter duplicates them as raw numbers. If one of those definitions ever changed, the adapter would silently misclassify items: the wrong layout, missing date headers, or the divider treated as a message and its null `message` dereferenced through `!!`. Referencing `Message.MESSAGE_TYPE_REGULAR`, `Message.MESSAGE_TYPE_BANG` and `ConversationItem.MESSAGE_TYPE_NEW_MESSAGE_COUNT` ties the adapter to the single source. I still need to confirm that those constants exist with the values 0, 1 and -256 and are compile-time constants. The `when` branches accept any value Kotlin can compare for equality, so even if they are not `const val` the branch conditions still compile, and I will have to check that they behave the same.

An alternative would be private constants inside the adapter, or an enum. Private constants would still duplicate the values. An enum would ripple into the model and the view-type handling, which goes well beyond a readability cleanup. Using the existing named values is the smallest change that removes the duplication. For the fallback position, `RecyclerView.NO_POSITION` is the framework's own name for -1, so the comment can simply say what is returned.

Edge cases are mostly about keeping semantics identical. In the date-header check, the loop steps back over divider entries and returns true when it runs out of earlier items. That logic does not change, only the comparison target does. In the indexing pass, regular and bang share one branch and both dereference `message!!`. The divider branch only records its index. Those groupings must map to the same values as before. In `isMessageUnread`, the regular-type check runs before `message!!` is dereferenced. Replacing the literal keeps that short-circuit order. The `else` branch of the layout choice is untouched.

Nothing else should need editing if the constants already exist with matching values. I will still search the rest of the adapter and nearby code for stray 0, 1 or -256 type comparisons, and for any other literal -1 position, so the file ends up consistent. Some of the now-redundant comments, like "0 is a regular message item", can stay or be trimmed later. They no longer carry the meaning on their own.

A test should check that a list containing a regular message, a bang, and a new-message-count divider gets the same layout resource for each position as before. It should check that an id no longer in the list maps to `RecyclerView.NO_POSITION`. It should check that the date header is suppressed for the divider and evaluated past it for the following message. It should also check that `isMessageUnread` returns false for the divider without touching its null message. Finally, a simple assertion that the three type constants still equal 0, 1 and -256 would catch drift if someone changed them expecting only model-side effects.